MallRequest callers dispatch requests through many differently named methods (send, submit, enqueue, sendPost, sendGet, request, sendOnce and others), and the liveness hook also goes by several names. This makes it hard to read and maintain. Every caller should use one dispatch method and one liveness callback name.

In this fragment, both the game-list load and the click_game report call req.send with a ResultCallback whose isAlive returns isViewAlive(). Elsewhere the same MallRequest is dispatched through submit, enqueue, sendPost, sendGet, request, sendOnce, sendRequest, executeSimple and executeWithCheck. Some callbacks override autoParse, isActive or isCallerAlive where isAlive is meant. So the view-alive guard probably only works where the name happens to be isAlive. I am settling on execute as the single entry point rather than keeping send, because send is already overloaded with differing semantics at different sites.

Here only the method name changes. The isAlive overrides already match the target name, so the comment about dropping late results still holds. Other callers need the same rename, plus the callback rename where they use autoParse, isActive or isCallerAlive. NewDDSubmitOrderFragment overrides isCanceled, which still needs a look. A test should confirm that execute skips delivery when isAlive returns false.